The HTTP request classes check for success by comparing the status code against a bare 200. That magic number hides the intent and is easy to mistype. The success check should read as "status OK" using the library's named status, with behaviour left exactly as it is.

In HttpDataRequest, after httpClient.execute(req), I read the StatusLine and store its code in mStatusCode. Anything other than 200 goes down the failure path. That path closes the entity's content stream, if there is one, to release the connection, and then turns the status into an exception. The logic is fine. Only the literal is the problem. HttpFileRequest has the same check with the same bare 200. I want both to say the same thing in the same way.

Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Defining a constant of my own would only duplicate it. The value is still 200, so the check behaves the same. 2xx codes such as 204 or 206 still fail it, and I am not widening it to a range in this change. Other request classes probably have the same literal and need a look. A test should pin down that a 200 response succeeds and that a non-200 response still closes the entity stream and raises the error.